The design help screen keeps toggling its lock/unlock image through a repeatedly posted delayed task, even after the user leaves the screen. The toggling should stop when the activity is destroyed, so nothing keeps running against a dead activity or holds it in memory.

Right now toggleImg creates a local Handler and posts a delayed Runnable that flips lock_unlock between the locked and unlocked images, per the comment every second. The Runnable probably reposts itself through that same handler, which makes an endless loop. Because the handler is a local variable, nothing can reach it after toggleImg returns. When the activity is destroyed, the pending callback stays queued on the main looper, keeps touching the ImageView, and holds a reference to the activity through the anonymous inner class.

I'm promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where toggleImg never ran. I'm clearing everything on the handler rather than tracking the Runnable as a field, since the handler only exists for this loop. If toggleImg were called again, it would replace the field and orphan the earlier handler's callbacks, so it's worth confirming it runs only once, from onCreate. A test should destroy the activity and then check that the main looper has no pending toggle callbacks.